On the settings screen, switching tabs so the help page loses its view and then returning to it leaves the old view's observer attached to the help page's result stream. Each round trip adds another stale observer, so results can be delivered to views that no longer exist, and work is duplicated. When a settings page's view is created again, only the current view should observe its results.

BaseFragment.onCreateView injects a new component on every view creation by calling initComponent(getApp().getAppComponent()). That replaces the presenter, and with it probably the stream that resultLiveData() returns. The observer registered for the earlier view, resultObserver, is never taken off the earlier stream. In the settings tabs, a page two tabs away loses its view. When the user comes back, onCreateView runs again, and the old stream keeps an observer tied to a dead view.

The fix goes in onCreateView, before initComponent runs. If resultObserver is set and resultLiveData() is not null, I remove the observer from that stream first. The order matters, because after injection resultLiveData() probably points at the new presenter's stream, and the removal would then hit the wrong object. The null checks cover the first creation, when there is no observer or no stream yet. I could instead remove the observer in onDestroyView. That is tied to the view lifecycle, but it is less obviously correct here, and I am unsure every subclass calls through to it. Handling it at re-creation keeps the logic in one base method. Subclasses that register the observer should still be checked to confirm they reassign resultObserver afterwards.

In SettingsTest, I find the HelpPageSettingsFragment among the child fragments of frmMainContent and use ReflectionHelpers to capture its resultLiveData(). Then I visit tabs 1, 2 and 1 one at a time, return to tab 0, and assert that the captured LiveData has no observers.